The Robolectric app tests each carry their own copies of the same small helpers. ProfileRewardsTest, SettingsTest and ConsentAdsTest each separately sign up a guest and skip the first-game tutorial, tap a Home tab bar item, find a text view by its exact text, or find the first view of a given type. Each test class also repeats the same runner annotation. The copies are starting to differ in small ways: one returns a plain View that callers must cast, and one checks for "Settings" and another does not. I want these shared once, so that new tests use them and the existing tests behave exactly as they do now.

ProfileRewardsTest has four such private helpers among its others. home(name) calls AppDriver.signUpGuest and then taps "Skip". tapTab walks AppDriver.views looking for an HWMHomeTabbar and taps the child at page.value. exactly returns the first TextView whose text equals the given string, and it returns that view typed as View. profilePicture loops to find the first HWMPlayerImage. SettingsTest's openSettings repeats the sign-up, the skip and the tab-bar walk inline, and it has its own copy of exactly. ConsentAdsTest has a tab helper that returns the child so the caller can tap it. Every one of these classes is also annotated with @RunWith(RobolectricTestRunner.class). Nothing is wrong with any single copy. The problem is the repetition: a fix made in one place will not reach the others.

The obvious home for these helpers is AppDriver, which already owns signUpGuest, tap, find, views and texts. I am adding signUpGuestPastTutorial, tapTab, exactly and a typed find(activity, Class) there. I considered protected methods on AppTestCase instead. AppDriver is the better place because it is a static driver that the tests already call with qualified names, so the call sites read the same way they do now, and AppDriver.find(home, "Settings") already follows that style. The exactly in AppDriver returns TextView, which removes the (TextView) casts around the two "SPIN" lookups. The typed find turns profilePicture into a one-line delegation.

Taking @RunWith off the test classes only works if AppTestCase carries the runner. That probably has to change alongside this, and I still need to check AppTestCase before I rely on it. JUnit 4 does look up the class hierarchy for @RunWith, so an annotation on the base class is enough. ProfileRewardsTest's @GraphicsMode(NATIVE) and SettingsTest's @Config(qualifiers = "w360dp-h1400dp") stay on their own classes, because they really do differ between tests.

There are edge cases in keeping the behavior the same. The shared tapTab has to keep the old failure message "no tab bar" and tap through AppDriver.tap, so that idling still happens. The shared exactly has to keep searching views(activity), which includes the latest dialog when it is showing. Several taps target dialogs, for example "Unlock", "Close", "COLLECT" and "x3". It also has to keep its message that lists the visible texts, because that message is what makes a failure readable. For openSettings, I keep the AppDriver.find(home, "Settings") check after tapping the tab, since SettingsTest had it and dropping it would weaken the test. ConsentAdsTest now calls tapTab directly instead of tapping the result of tab. In SettingsTest, tapRow can hand the performItemClick-then-idle step to an AppDriver list-click helper, which I need to make sure also idles.

Once the helpers are moved, some imports become unused and should go. In ConsentAdsTest these are View, ViewGroup, RunWith and RobolectricTestRunner. In SettingsTest they are ViewGroup and the runner imports. ProfileRewardsTest loses the runner imports. Activity and View are still used by the remaining helpers such as avatarTiles, so those imports stay.

No new behavior needs a test, because the existing tests are the test. Every test in ProfileRewardsTest, SettingsTest and ConsentAdsTest should pass unchanged after the move. That confirms the shared runner is picked up from the base class and that the shared helpers find the same views the private ones did, dialogs included. The coin assertions (100, 200, 210, 230) and the daily-bonus checks depend on exactly matching dialog buttons, so they give good coverage of that helper.